The brand list screen's tests cover only the happy path: a loaded list and selecting a serial. Nothing checks what a user sees when the brand list fails to load, such as when the server is unreachable. I want coverage showing that a failed load displays the network error message in the loading area, and that tapping that message retries and fills the list with brands once the server is back. Without it, a regression in the error-and-retry flow could go unnoticed.

The existing BrandListActivityTest runs against PickAutoTesting.server and only covers the success path, ending with a selection that finishes with RESULT_OK and the serial id "102". To exercise failure I stop that server before building the activity. Stopping it is not enough, though. RetrofitClient.httpClient probably holds idle keep-alive connections from earlier tests, and a request on one of those would wait for an answer rather than fail quickly. So I evict its connection pool first. I restart the server in a finally block so a failure here cannot break later tests.

To detect that the error UI has appeared, I wait until the R.id.stub_network_error view disappears, which suggests the stub has been inflated. The inflated view's id is unclear to me, so I look in R.id.layout_load for whichever child is visible and treat it as the error TextView. Then I assert that its text equals R.string.public_load_network_error_component. Next I call performClick on it with the server running again, and wait until index_list_view has an adapter and a count of 6. That pins down two things: the retry actually reloads, and the failed attempt leaves no stale state behind. I need imports for TextView and RetrofitClient.